The wallet content screen is out of step with the shared UI helpers that sibling screens now use. It references `FillElement` and `Updater` from their old Compose packages, and it pulls its redeem button label lambda from a holder field name that is being retired. The screen should build and render its redeem button label as before, consistent with the other screens.

Right now `WalletContentLambda` imports `FillElement` from androidx.compose.foundation.layout and `Updater` from androidx.compose.runtime. It reads the redeem label from `ComposableLambdaHolder.redeemButtonContent` and passes that on with `onRedeem`. Sibling screens are moving to `ui.FillElement` and `compose.Updater`, and `PermissionOrLedgerContent` now refers to its holder lambda by a generic name, `GateComposables.lambda1`. The holder fields are probably being renamed the same way across the project, so `redeemButtonContent` is likely going away and this file would fail to compile against the new holder.

I'm switching the two imports and pointing `redeemLabel` at `ComposableLambdaHolder.screenLambdaA`. I'm not wrapping or re-declaring the lambda locally, because every other screen references the shared holder directly. I still need to confirm that `screenLambdaA` really holds the redeem label content and not some other screen's lambda. A UI test should pin down that the redeem button still shows the expected label and still invokes `onRedeem` when tapped.